The storage classes, including the file system helper, run their null checks through a project-local helper class instead of the standard Kotlin runtime checks used elsewhere. This keeps a dependency on that diagnostics helper across many files and makes the null-check behaviour and messages differ from Kotlin's. The checks should use the Kotlin runtime's own parameter and expression null checks, with the same names in the messages.

Right now FileSystemHelper imports app.diagnostics.AppUtils and calls checkParameterNotNull on constructor and method arguments such as dataService and filePath. It also calls checkNotNullNamed on derived values: a directory's path inside walkDirectory, and the cache directory string. The call names line up with Kotlin's Intrinsics, so I map checkParameterNotNull to checkNotNullParameter and checkNotNullNamed to checkNotNullExpressionValue. Every label string stays exactly as it is ("it.path", "cacheDir.toString()", "filePath", "dataService"), so the names in any failure message do not change. The one difference is that the exception type and message format become Kotlin's, and that is the reason for switching.

In this file I write the class out in full, kotlin.jvm.internal.Intrinsics, at each call and do not add an import. That matches IssueFileManager in the same package. Other packages import Intrinsics instead, and either form works. Once this is done AppUtils has no remaining use in this file, so its import goes. I still need to check whether anything else in the project references AppUtils before it could be deleted. The kotlin stdlib also has to be on the classpath, and it probably already is. A test should confirm that passing null for filePath to trackFile, or for dataService to the constructor, throws. It should also confirm the message names the same parameter.